The player's foreground notification grows with every song played. Each time a new song starts, the notification's layouts keep everything set on them for earlier songs, including actions and album bitmaps. So the notification gets heavier the longer someone listens. Starting a song should give a notification of the same weight as the first one. A test should confirm that after moving between songs, the notification's content view is no larger than it was at the start.

At present, NotificationHandler.create() builds a fresh Notification. It then calls initSmallRemoteViews() and initBigRemoteViews(), which reset the cached RemoteViews to the loading state and rebind the current song's details. A RemoteViews keeps a list of actions, and every setter call adds another action to that list. Resetting a cached instance therefore only appends more actions, and album bitmaps pile up with them. The views are reused for every song, so their parcelled size grows song after song. That is the bloat.

The fix is to have create() build new layouts instead of reusing the cached ones. The contentView comes from getSmallRemoteViews(true) and the big view from getBigRemoteViews(true), and both start in the loading state with the current song's details. The Javadoc also needs updating to say the layouts are built afresh. Order still matters: the create flag is saved first, then the notification is built, then the layouts are built and attached, and only then does the service go foreground. I'd rather not add some way to clear a RemoteViews in place, because I doubt its action list can be cleared. Replacing the instance is the direct answer.

For the test I'll use theNotificationButtonsDriveThePlayer. I write the last foreground notification's contentView to a Parcel and record its dataSize while the first song is playing. After pausing, resuming, moving next and then back to the same song, I assert that the size is the same. The song title is identical at that point, so any difference comes from accumulated actions. The big view probably behaves the same way, but checking the content view is enough to pin down the regression.